Picking a face from the face panel inserts text like "[fac001]", but faces elsewhere in the app are probably written as "[fac001" with no closing bracket. Inserted faces then fail to match and show as raw text instead of the picture. The text the picker inserts should match that format.

FaceTool builds the picker's list from the FACES drawables. For each face it stores "Image" and a "Name" made with String.format("[fac%03d]", i), and the class comment documents the text form as [facNNN]. The rest of the app probably expects the token without the trailing bracket. If so, a face inserted through the picker ends up with a stray "]" or is not recognised at all. I will change the format to "[fac%03d" and correct the comment so both describe the same token.

Dropping the bracket is workable because %03d gives exactly three digits for any index below 1000, so the token has a fixed length and needs no terminator. Any parser has to read exactly three digits, even when the user types more digits right after a face. I still need to check FaceTool's text-to-image conversion and any other place that builds or matches face text, so that they all agree on this form. A test should check that index 0 gives "[fac000" and index 12 gives "[fac012". It should also check that text inserted from the picker turns back into the right image.